The OTP bottom sheet fragment no longer builds against the current SMS plugin, auth view model and OTP layout binding. It still uses old names for the plugin's listener and callback hookup, the view model's LiveData and method parameters, the logging argument, and several views in the OTP content layout. The sibling auth and OTP screens are being moved onto the same names. This sheet should compile again and keep its behaviour: SMS autofill, the resend timer, retry buttons, inline errors and the busy indicator. Until then the authentication module cannot ship.

Right now the bottom sheet starts the SMS plugin in onCreate and reaches its receiver through a `listener` property for onStart, onReceive and onStop. It attaches the autofill callback later by passing a `PluginCallback` to a second `startListening` overload. It reads view model state through getter-style accessors such as `getInlineError()`, `getRetryTimeLapseLive()`, `getIsBusy()` and `getIsTermsAccepted()`. It finds views under names like `inlineError`, `retryLayout`, `retryButtonsLayout`, `otpInput.otpView`, `titleText`, `subtitleText` and `submitView`. None of these match what the plugin, view model and generated binding expose now, so the fragment fails to compile.

The cause is API drift, not a logic bug. The other screens are getting the same renames: `getListener()` on the plugin, `ucOtpInput.otpInputView` with `getOtp()`, `title`/`subTitle`, `errorMessage`. So I align this file with those names instead of adding compatibility shims or aliases. A shim would keep two spellings alive, and the layouts are already shared between the full-page and sheet OTP screens.

Most edits are straight renames. The binding now uses `errorMessage`, `resendOtpLayout`, `buttonContainer`, `ucOtpInput.otpInputView`, `title`, `subTitle` and `circularProgressIndicator`. The view model exposes `inlineError`, `openLoginError`, `retryTimeLapse`, `isBusy` and `isTermsAccepted` as properties. `logMessage` takes `errorType`, and `retryLogin` takes `communicationMode`, `pageType` and `retryCallbackMethodCall`. I keep the values passed to each argument: the retry id with an empty-string fallback, the bottom-sheet style, and the display name. The autofill hookup becomes `setCallback`. The bare `startListening()` in onCreate stays, so listening still starts before any view exists and the fill callback arrives in onViewCreated.

A few edits need care about semantics. I replace `NullableValues.orDefault` with the elvis operator for `secretLength` (default 6) and for the timer count (default 30). Both return the fallback only when the value is null, so behaviour is unchanged, and `setTimeout` and `setOtpLengthAndInit` still get the same length. For the retry button I switch from `setText(...)` to assigning `text`, which compiles only if `UCIconTextButton` exposes a settable `text` property. I need to confirm that in the component. The resume/pause bookkeeping around `isSmsReceiverStarted` stays as it is: the flag goes true only after `onReceive` succeeds, and false after `onStop` succeeds or `onReceive` fails, so a failed stop is retried on the next pause.

I keep the observer logic itself. A null inline error is still ignored, and the error row is hidden only when the OTP becomes incomplete. The busy state still toggles INVISIBLE versus VISIBLE so the layout does not shift. Each timer emission still hides the resend row and shows the timer. The keyboard still follows `isTermsAccepted` through `view.post`. Other callers of the old plugin and view model names elsewhere in the module probably need the same treatment and still need a look.

Beyond a clean build, a test should check these things. A missing `secretLength` yields six input boxes and a subtitle formatted with 6. A missing retry count gives a 30-unit timer. A plugin success result lands in `otpInputView`. Each retry config adds one button to `buttonContainer` and calls `retryLogin` with the config's id and display name. A complete OTP shows the progress indicator and passes `getOtp()` to `validateOtp`. An incomplete OTP hides the indicator and the error message.